Opening the app from a link into the settings tab brings up the linked screen, and then it comes up again every time the tab resumes, including after pressing back. The link should open its screen only once. Separately, tapping the header with the user's name and e-mail does nothing. It should respond the same way a tapped list row does.

Right now onResume reads activity?.intent?.data and pushes it into deepLinkSubject. The intent stays as it is, so every resume pushes the same Uri again. On a cold start with a link, the tab opens the app preferences screen. When the user presses back and the tab resumes, it opens that screen again, and the user never gets back to the tab. The simplest fix is to consume the data: push it once, then set the intent's data to null, so a later resume finds nothing. A guard flag in the fragment would be lost when the fragment is recreated, and the activity would still hold the stale intent. A null activity, intent or data still pushes nothing.

For the header, setupViews should find the settings_account_details view and post its id to adapter.selections, the same way rows post theirs. The view model probably already maps that id to openAccountDetails, but that needs checking.

Tests should start the app with the link, show the tab, wait for AppPreferencesFragment, press its back arrow, and check that the app lands on the settings tab and stays there. The jobs test that fed deepLinks directly should instead tap the app preferences row.